After an interstitial ad is dismissed or fails to load, the app continues by saving the drawing, but the task that does this has a generic, ad-centred name. It should be named for the save it performs, so this flow is easier to follow and maintain.

Today, both paths in InterstitialAdHandler do the same thing. They hide host.activity.progressBar by passing 8 (GONE) to setVisibility. They then build a new AfterAdTask on host.activity and execute it with an empty String array. The error path also logs "Ad failed to load: " followed by the message. The name AfterAdTask describes when the task runs, not what it does, which is probably saving the image. Other code now refers to this task as MainActivity.SaveImageTask and reads its progressDialog, so the task's declaration in MainActivity presumably needs the new name as well. That is worth confirming there.

I am renaming the task rather than keeping the old name as an alias, so there is only one type to track. Both call sites in this handler must switch, or the build breaks. A fresh instance per call still matters, since an AsyncTask-style task can probably run only once. A test should check that dismissing the ad and a load failure each hide the progress bar and start the save exactly once.